In UDTServiceClient, the notification request methods (notificationAll, notificationSearch, notificationDuedate, notificationNew) take a parameter named notfid. That value is only ever sent to the server as "limit", so the name suggests a notification ID when it is actually a result cap. This misleads callers, especially in notificationNew, which also takes a real notification ID as targetId. The parameter should be named for what it does, so the signatures read correctly. Request behaviour must not change.

Each of these four methods builds an SRLJSONObject and, when notfid is not 0, puts it under the "limit" key before calling sendAsyncRequest with the matching API constant. The comment above the check in notificationAll already says that a value of 0 omits "limit". So the value is plainly a limit, and the name notfid contradicts both the key and the comment. In notificationNew this is worst: targetId goes out as "notification_id" right beside notfid, and a reader could easily pass the two in the wrong order.

The fix is a pure rename of the parameter to limit in all four signatures and their bodies. I'm leaving the types alone. Each stays an Integer, and the comparison with 0 still auto-unboxes, so a null argument still fails exactly as the comment warns. The != 0 check and the keys "qualify", "open_date", "close_date" and "notification_id" stay as they are. I'm not switching to int or adding a null check, because that would change the behaviour and the public API, and this task is only about naming.

Java callers pass arguments by position, so renaming a parameter doesn't break them. Still, any Javadoc or call sites that mention notfid by name should probably get a look for consistency. A test should check that a nonzero value shows up under "limit" in the request parameters and that 0 leaves the key out. For notificationNew, it should also check that targetId and the limit land on the right keys.